The copy-confirmation screen in the gallery film flow no longer builds against the updated shared base activity and the new server-sent-events streaming client. Sibling screens are already being moved onto the same base API. This screen must compile again and behave exactly as before: same immersive title bar, same streaming error handling, same toasts when the usage count runs out, and same loading indicator. It matters because one broken screen blocks the whole app build.

This activity still codes against the old APIs. The onError callback of the streaming listener takes a streamclient.event.StreamSource. initView calls applyTransparentBar on includeTitle.titleText. The "次数已用完" branch passes raw string resource ids to showToast. A private hideLoading method hides the local loadingView animation. The base class and the streaming client have both moved on, so these call sites no longer line up with what the compiler expects.

Other screens moving to the same base show the new shape. They call setupImmersiveBar on includeTitle.contentLayout and call hideLoading where they used to call dismissLoadingDialog. I will match that here. The listener now reports okhttp3.sse.EventSource, so I change the import and the onError parameter type. The body of onError stays as it is, including posting view work to the UI thread. The showToast calls in that branch probably take a String now, so I wrap each resource id in getString. This keeps the same messages without adding an int overload to the base.

hideLoading needs care. The base class probably declares a public hideLoading, and a private method with the same signature cannot override it, because that narrows its visibility. The simplest fix is to make this one public so it overrides the base method. It keeps its loadingView-specific body, so the onDestroy-style post(this::hideLoading) path still stops the animation. I need to check that no base caller expects different behaviour from hideLoading. There is no logic change worth unit testing. The checks that matter are that the module compiles, the title bar still lays out under the status bar, a stream error still shows its UI, the usage-exhausted toasts show the right text, and the loading animation stops.